The activity that hosts the vertical video pager still has leftover boilerplate. Each findViewById result is cast to its view type even though the generic return already infers the type. The pager adapter also extends its base class through a fully qualified name instead of an import. This makes the code noisier than the rest of the project, and I want it tidied up with no change in behaviour.

In onCreate, the activity casts each findViewById result by hand: VerticalViewPager for the pager, RelativeLayout for the swipe-up hint, and CardView for the skip card. With AppCompatActivity, findViewById returns a generic type, so each assignment already infers the right type from its field, and the casts add nothing. The inner VideoPagerAdapter names androidx.fragment.app.FragmentPagerAdapter in full, while FragmentManager and Fragment from the same package are imported normally. I'll drop the casts, import FragmentPagerAdapter, and extend it by its simple name. The same cleanup is going on across the other activities and the player fragment, so this file should match them.

Behaviour must not change. The views resolve to the same IDs and the same field types, so a wrong layout type would still fail at runtime, only now at the assignment rather than at an explicit cast. Nothing needs testing beyond a compile and a quick check that the pager, the swipe-up hint and the skip card still appear as before. The new import should not collide with any other FragmentPagerAdapter in scope, which probably holds since the fully qualified name was the only use.